Tapping a row in the home notification flipper can open the wrong notice. The click handler picks the notice by the flipper's displayed child position, and that position does not always match the notice's position in the list. A tap should always open the URL of the notice whose text is showing.

Every row view shares one click listener. That listener reads flipper.getDisplayedChild(), checks it against notices.size(), and routes to notices.get(currentItem).url. This only works if the flipper's children line up exactly with the list. The flipper's children and the list can probably drift apart, for example if the building loop skips some notices or the flipper holds other views. A swap of the data could also do it. Then the child position points at a different notice or fails the bounds check.

I'd rather have each row carry its own identity than reason about child order. While building the rows, I tag each view with its loop index i. On click, I read flipper.getCurrentView() and return early if it is null or its tag is not an Integer. I keep the bounds check against notices.size(), now applied to the stored index, and route with that index. Per-view listeners would also work, but they go against the shared-handler design in place. A test should build the flipper from a list where child order and list order differ, tap the showing row, and assert that the tapped notice's URL is routed. It should also cover an untagged or out-of-range current view.